The home screen's view binding calls a helper with an unclear one-letter name, `Utils.a`, for every field. It does not read as ButterKnife's binding API and probably does not resolve against the library, so the home fragment cannot be bound reliably.

Each of the nine views (toolbar, the six shortcut layouts, the list and the progress bar) should be looked up by its id and checked for the expected type. If a view is missing or has the wrong type, binding should fail with a clear message naming the field. This matters because the home screen is the app's main entry point.

Right now the `HomeFragment_ViewBinding` constructor assigns all nine fields by calling `Utils.a`. Each call takes the source view, a resource id, a description such as "field 'toolbar'" and a target class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The one-letter name is unclear and probably does not match anything the library offers, so I'll call the documented method by its real name. The same problem runs through the companion code. `HomeFragment` calls `i()`, `m()`, `b(...)`, `c(true)` and `a(MenuItem)` where it means `getActivity()`, `getContext()`, `onCreate`, `setHasOptionsMenu` and `onOptionsItemSelected`. The `EventFragment` binding uses the same `Utils.a` pattern, and I'm fixing all of these together so the fragment and its binding agree.

I'm choosing the required variant over the optional one, or over a plain find-then-cast. Every one of these views is used without a null check: the toolbar goes to `setSupportActionBar`, and the layouts get click listeners. A missing view should therefore fail at bind time with an error that names the field, not later as a null pointer. The toolbar's class must stay the androidx `Toolbar`, because `AppCompatActivity.setSupportActionBar` expects it. If a different Toolbar class were passed here, the type check would fail. The ids, descriptions and classes all stay as they are; only the method name changes. I still need to look at whether this file's imports need any adjustment, though probably they don't, since it is the same `Utils` class.

A test should inflate `fragment_home` and bind the fragment. It should then check that all nine fields are non-null and of the declared types, with the toolbar being an androidx `Toolbar`. It should also check that after `unbind` the fields are cleared. Binding against a layout that lacks one of the ids should throw an error that mentions that field's description.